The anchor accessors on ShapeObject have names that do not match what they return. getTopRow returns a column, getLeftColumn returns a row, getCenterY returns a top-edge offset, getBottomEdge returns a right-edge offset, and getEndRow returns a column. Callers such as the row and column shift code, the group lookup and the anchor export therefore read as if they mix rows with columns, so they are hard to review and easy to get wrong. I want each accessor named for the edge and quantity it really returns. Behaviour must not change, and tests should use the corrected names.

Each edge of the shape has a coordinate pair: getLeftEdgeCoords, getTopEdgeCoords, getRightEdgeCoords and getBottomEdgeCoords. Index 0 is a cell index and index 1 is a pixel offset. About a dozen small public accessors read from these pairs. Their names swap rows and columns, and sometimes edges too. getTopRow reads the left edge's cell, which is a column. getLeftColumn reads the top edge's cell, which is a row. getTopLeftColumn reads the bottom edge's cell. getLeftColumnIndex reads the right edge's cell. The offsets are mislabelled the same way: getTopEdge is the left offset, getCenterY the top offset, getBottomEdge the right offset and getBottomRow the bottom offset. A third group passes the coordinates through AnchorMath.columnPosition or rowPosition: getEndRow, getEndColumn, getTopColumnIndex and getBottomColumn. Their names are just as wrong. getEndRow, for example, gives a column position at the left edge.

These names are the root cause of the problem. In insertRows-style code I read "int startRow = this.getLeftColumn()" and have to prove to myself that it is right. The group-containment search compares "otherStartColumn = shape.getTopRow()", which looks wrong and is not. The Javadoc on getRotatedFloatBounds says the position comes from getTopEdge and getCenterY, which describes the wrong axes. Anyone touching anchor logic has to keep a private translation table in their head.

I will rename every accessor to the edge and quantity it returns. The raw readers become getLeftEdgeColumn, getTopEdgeRow, getRightEdgeColumn and getBottomEdgeRow, plus getLeftEdgeOffset, getTopEdgeOffset, getRightEdgeOffset and getBottomEdgeOffset. The computed positions get a different shape of name: getColumnAtLeftEdge, getRowAtTopEdge, getColumnAtRightEdge and getRowAtBottomEdge. That keeps the stored cell index apart from the AnchorMath-derived position. The inch helpers follow suit as getTopEdgeOffsetInches and getLeftEdgeOffsetInches. I also considered keeping the old names as deprecated aliases, or only adding comments. Aliases would leave the misleading names callable and keep the confusion alive. Comments do not help at a call site. A plain rename makes every caller read correctly.

Bodies stay byte-for-byte the same, including the rounding, so behaviour does not change. A few call sites invoke an offset getter and discard the result, such as the bare this.getTopEdgeOffset() in the two-cell row shift and this.getLeftEdgeOffset() in the column shift. I keep those calls exactly as they are, renamed only, because their purpose is unclear and I don't want to change anything here beyond names. I leave getLeftEdge and getXPosition alone. They are separate quantities (the test expects getLeftEdge to be 74), and renaming them is out of scope. I will fix the getRotatedFloatBounds comment to name getLeftEdgeOffset and getTopEdgeOffset.

These are public methods, so every caller has to be updated. Inside this class that covers both rotated-bounds methods, the row and column insert/delete handling, the group-box containment search, the width and height advance helpers, and both anchor-export methods, in points and in doubles. Outside the class I still need to search the project for the old names. ShapeObjectTest is one caller and needs its getLeftColumnIndex and getBottomEdge assertions switched. Other modules probably call these too, and because the old names disappear, the compiler should flag any I miss.

Tests should pin the mapping itself. For a known anchor, the existing right-edge assertions check 3 for getRightEdgeColumn and 0 for getRightEdgeOffset. The renamed assertions should sit next to the unchanged getLeftEdge and getWidthPixels values to show nothing moved. Ideally a test would also check one accessor per edge against the matching coordinate pair, so a future swap of row and column gets caught.